Network runnables send their lifecycle messages to the handler as bare integers: 8 when a request starts, 9 when it ends, 11 on failure and 12 in some success paths. Readers must guess what each number means, and a wrong number slips by easily. These codes should be named consistently across the runnables.

In RegisterTaskRunnable.run(), the handler gets obtainMessage(8) before the request and obtainMessage(11) in the catch block when anything throws. It gets obtainMessage(9) in finally, so 9 always closes the run. The same 8/11/9 pattern is repeated across the other RegionMTRunnable subclasses, and some of them also send 12 after success. I want names for these shared network-lifecycle codes. Since every runnable extends RegionMTRunnable, that base probably needs to expose them, which lets subclasses use HANDLER_NET8, HANDLER_NET9 and HANDLER_NET11 unqualified. The alternative is per-class constants, which would just duplicate the magic numbers.

I'll leave the screen-specific codes like 3 and 5 alone, since they aren't part of the shared lifecycle. The constants must keep the same integer values, or every handler switch breaks. The constant definitions, and the handlers that compare against these literals, still need a look. A test should check that the constants equal 8, 9, 11 and 12. It should also check that a failing run still sends 11 and then 9.